The VOD player controller is hard to read and misleading. The field that picks the media source type is called a repeat mode, although it holds a content type. The public method `hideController` actually shows the controls. Several numbers in the code stand for library constants without saying so. There are leftover lookups, objects and imports that nothing uses. The code should say what it does, with behaviour left exactly as it is. The TV player controller has the same problems and should be tidied the same way, and the fragments that call them updated.

Right now `VodPlayerController` keeps an int called `repeatMode`, starting at 2, plus a `keepRepeatMode` flag. Nothing here uses it as a repeat mode. The source builder fills it from `Util.inferContentType` and switches on it to build DASH, SmoothStreaming, HLS or a progressive source. The error handler cycles it 2 → 3 → 1 → 0 → 2 and sets the flag so the rebuild keeps the cycled value. So it is a content type in everything but name. `setRepeatMode` is the public setter, and `hideController` simply calls `playerView.showController()`. Anyone reading `VodDetailFragment` or `PlayerFragment` sees the wrong meaning. The name clash with ExoPlayer's real repeat mode makes it worse.

I'll rename the field, flag and setter to `contentType`, `keepContentType` and `setContentType`, and rename `hideController` to `showController`. The other way to fix the name would be to make the method actually hide the controls. I won't do that, because it changes what users see. The touch handler in `VodDetailFragment` relies on the controls appearing on an up event while playing, so the name has to follow the behaviour. In the release path, `myduration`, `durationinSecond` and `savedPositionInSecond` hold milliseconds, so I'll call them `duration`, `durationMs` and `savedPositionMs`. The comparison against 10 and the duration stays exactly as it is. `EpisodeId` becomes `episodeId`.

For the magic numbers, the switch cases 0, 1 and 2 and the HLS default become `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. The existing comments already map them that way, so the values don't change. `-9223372036854775807L` becomes `C.TIME_UNSET`, and the renderer mode `1` becomes `EXTENSION_RENDERER_MODE_ON`. The library defines both with those same values. I'll leave the literal 3 where it appears in the retry cycle. The fragments also still pass 3 and 2 into the setter, so the call sites stay numerically identical.

Several pieces of dead code can go. In the constructor there is a `SubtitleView` lookup and a throwaway `QuranHostFragment`. `playUris` has an unused `intent.getAction()` result, an unused `Format` built for the subtitle, and four `ImageButton` lookups at the end. None of their results are read. Building a fragment or a `Format` probably has no side effects worth keeping, but I should still check the fragment's constructor before deleting it. Once those go, the imports for `ImageButton`, `R`, `QuranHostFragment` and `SubtitleView` are unused and can be dropped. Other discarded calls such as `getCurrentWindowIndex()` in the release path are outside this cleanup. I won't touch them.

The renames are public, so callers have to move with them. `VodDetailFragment` calls `setRepeatMode(3)` and `hideController()`, and its comment says the touch "hides" the controller, which needs correcting too. `TvPlayerController` has the same field, flag, setter, misnamed method and leftover `QuranHostFragment` and `SubtitleView` lines, so it gets the same treatment. `PlayerFragment` calls its setter in `initViews` and `playChannel`, and its comments talk about repeat mode for radio and Quran. I'll search the project for any other callers of the old names.

Since this should be a pure refactor, tests should pin down that behaviour does not move. For a null type, a URI ending in `.mpd`, `.ism`, `.m3u8` or a plain file name should still build the same source class as before. An empty last path segment should still be treated as HLS. After `setContentType(3)`, the next build should still infer the type from the URI, since only the rebuild after an error keeps the set value. Errors should still step through 2, 3, 1, 0 and back to 2. The keep flag should be used for exactly one rebuild and then cleared. A touch up while playing should still show the controller.